The profile setup screen in registration no longer builds against the current image chooser, analytics events and input-filter APIs. Those shared pieces were reorganized, and the other registration screens are being moved over at the same time. This screen still uses the old entry points, callback signatures and event names. It needs to compile and behave as it does today: the same photo picking flow, the same activity-result handling, and the same analytics for missing fields and photo outcomes. Until it is updated, the registration module cannot build and sign-up is blocked.

This fragment does three jobs. It drives photo selection through ImageSourceChooser. It validates the form and logs which field is missing. It shows a back dialog built from ProfileBackView. Each of these depends on a shared API that has moved. The old code implements ResultCallback as an interface, with nullable onError and onImageReady parameters. It opens the picker with forActivity(...).launchPicker(...), and it sends activity results through handleActivityResult. Missing fields are logged through logRegistrationMissingField with a MissingField enum. The final invalid-form gate calls logRegistrationFormInvalid. A successful thumbnail calls logRegistrationPhotoThumbSuccess. The onActivityResult breadcrumbs go through AppEvents.Breadcrumbs.log.

The chooser now expects ResultCallback as a class that I subclass by calling its constructor, and its callbacks take non-null Exception and Image. The builder entry point is create, the picker is opened with show, and results go through onActivityResult on the chooser. I am mapping each of these one to one. In particular the fragment's onActivityResult keeps its current shape. It still builds a fresh chooser with the same imagePickerCallback, because the chooser from onImageClicked is not kept. It still skips super when the chooser reports that it consumed the result.

On the analytics side, the missing-field events become logRegistrationContinue, which takes a RegistrationEvents.RegistrationStep. The step names stay the same: NoPhoto, NoName, NoLocation, NoGender, NoBirthday and NoLanguages. The final isFormValid gate calls logRegistrationContinue with no argument. I need to confirm that the events class has a no-argument overload or a default for the step. I also need to check that it still records something that can be told apart from the per-field cases. The thumbnail success becomes logRegistrationPhotoThumbnailed. The debug breadcrumbs in onActivityResult move to AppEvents.PhotoEvents.logPhotoDebug and keep the same "RSPF.oAR outer" and "RSPF.oAR inner" strings, so existing log searches still match.

Two smaller fixes fall out of the Kotlin typing. ProfileBackView now takes a non-null Context, so I pass requireContext() instead of the nullable context. That throws if the fragment is detached. The dialog is only built from an attached fragment, but that path is worth a look. NoDigitFilter now exposes its listener as a property, so I assign it directly. The shared filter instance and the per-character toast behaviour do not change. Now that the parameters are non-null, the e!! and image!! assertions are redundant. They are harmless, and I am leaving them rather than widening this edit.

Other registration screens are being moved to the same APIs in parallel. These include the email and phone fragments, which now use showCommonDialogWithRes and formatHtmlResource, and the terms screens, which now go through AppLifecycleEvents. After this file compiles I still need to look for any remaining callers of forActivity, launchPicker, handleActivityResult or the MissingField enum elsewhere in the project.

For testing, compiling the module is the first gate. Beyond that, a test should pin down that each missing field logs logRegistrationContinue with the matching RegistrationStep, in the same priority order as the if-else chain. It should also check that a result the chooser consumes skips super.onActivityResult, while an unrelated request code still reaches super. A picker error should log the failure with the exception message, or "none" when the message is null, and then reset the profile. A successful image should hide the add-photo text and show progress before the thumbnail is stored.